The record module's small parameter and data classes spread each trivial accessor over three lines, so the files are longer and noisier than their content warrants. The wanted outcome is a more compact style across the module, with no change in behaviour.

VideoParams holds a video path, width and height, speed mode, max duration and an EGLContext. Its setters other than setVideoSize, and its one getter for maxDuration, are one-statement bodies that each take three lines. The same pattern repeats in AudioParams, MediaInfo, MusicBean and MusicCutPopup, and in import lists elsewhere. I am making this a module-wide formatting pass: one-line accessors, plus wildcard imports where a package is imported many times. I am not generating accessors or switching to public fields, because that would change the API that other classes call, such as setEglContext and getMaxDuration.

In VideoParams I put each single-statement method on one line. setVideoSize keeps its block form because it assigns two fields. The field declarations and every signature stay the same, so callers need no change. There is no behaviour to test, so a clean compile of the module is the check. It is also worth confirming that the wildcard imports in the other files cause no name clashes, since imports like java.io.* and android.os.* now sit together.